The base activity's version check no longer fits the build-environment helper: it reads the flavor flag as a property and uses lower-case version fields. It should compile against the helper's current form and keep the same flavor-dependent behavior.

In `onCreate`, after `super.onCreate`, the activity branches on `BuildEnv.isGoogle` and compares `BuildEnv.buildConfig.versionCode` and `versionName` with fixed values per flavor: 46 and "2.4.2" in one branch, 52 and "4.6" in the other. On a mismatch it calls `finish()` and returns early, so layout and observers never run and `binding` stays null. The helper now probably exposes the flavor check as a function, and `buildConfig` probably carries the generated `VERSION_CODE` and `VERSION_NAME` constants, so the current references no longer resolve.

I will only change the call site: call `isGoogle()` and read the upper-case constants. The comparisons, the expected values and the early return stay exactly as they are. I will not add a compatibility layer in the helper, because that would hide which API is the real one. Other places that read `BuildEnv` the old way still need a look. A test should check, for each flavor, that `finish()` runs when the version differs and does not run when it matches.